The nested-scroll adapter's default branch casts its second argument to a scroll velocity type, but callers pass a coroutine continuation there. The cast fails at runtime, so nested scroll dispatch breaks. The branch should accept the continuation and pass it on correctly.

Today the default branch of NestedScrollAdapter unpacks the scroll delta from the ScrollDelta in p0 and casts p1 to ScrollVelocity. The function it wraps is probably a suspending one, so its last argument is a Continuation rather than a velocity value. Any real call through this path would hit a ClassCastException before the scope lookup on node.dispatcher.scopeFactory even runs. The fix is to type p1 as kotlin.coroutines.Continuation and drop the ScrollVelocity import.

The delta handling stays as it is: the long is still passed to the effect unchanged. So does the null-scope failure path. I still need to check that the receiver call further down takes the continuation in the position it expects, and that nothing else in the project relies on this adapter handing over a velocity. A test should call the default variant with a ScrollDelta and a Continuation, confirm that no cast error is thrown, and confirm that the continuation reaches the target.